Several names in the video player code misdescribe what they hold. The activity field holding the StreamSelector is called dataSourceFactory. PlaybackSource calls its subtitle URL "format" and its artwork URL "mediaId". The bookmark flag is called "keepOpen" or "outcome" but means "playback completed". Rename them to match their meaning so readers and tests aren't misled.

The activity builds a StreamSelector with an AdaptiveSelection.Factory and hands it to the ChannelPlayer builder as the track selector. It toggles renderer 2 on it from the subtitle toggle, and PlayerEventListener reads its track info to decide whether captions exist. Yet the field is named dataSourceFactory. On PlaybackSource, "format" holds a WebVTT captions URL that MultiTask parses, and "mediaId" holds the live program's slug or iconUrl, which MultiCallback downloads as a bitmap. BookmarkSaver's "keepOpen" is really "completed": when it is false, the player position is saved. The fix is purely a rename, with no behaviour change.

The field is public and referenced from other files, so every use has to move together. That means the listener, the task classes, the PlaybackSource copy constructor, and this test, which reads getRendererDisabled(2) before and after clicking subtitleToggle. The test should still pin that the click flips the disabled state, now read through trackSelector. I'll fix the related comments too, such as the BookmarkSaver javadoc and the "Pre-resolve" note.